Util.isFastClick keeps its last tap time in a static that lasts across tests. A tap made in one test can make a tap in the next test be dropped, and a tap right after a screen resumes can be dropped too. Today each test family works around this in its own way: the wallet tests and goods tests each clear the field, and the Taobao tests sleep a real second. Every app test should start with no recent tap, set up once in the shared base, so that taps are never dropped and no test has to wait on the wall clock.

WalletTest has its own @Before that reflects into Util.sLastClickTime and sets it to 0. GoodsTest has a static noRecentTap that does the same thing and calls it from its setup. TaobaoTest has afterDoubleTapGuard, which sleeps 1001 ms. So there are three copies of one workaround for a single cause. The guard reads the wall clock and stores the time in a static, so its state leaks from one test to the next. I'll move noRecentTap into AppTest as a protected static and call it from AppTest's @Before, after the login is cleared. It will wrap the ReflectiveOperationException in an AssertionError, so callers don't need to declare a throws clause. Tests that tap again after a screen resumes can still call it in the middle of a test.

WalletTest's forgetLastTap can then go, along with its now-unused imports of Util, Field and Before. The Taobao sleep goes too. Its callers, which aren't in this file, probably switch to noRecentTap and still need a look. GoodsTest keeps its noRecentTap() call, which now resolves to the inherited method. A test should check that two taps in a row, across different tests, both take effect without any real delay.